The push notification settings screen can crash when the user leaves it before the push configuration request finishes. A late success or failure callback then runs against a fragment that is no longer attached. Late results should be ignored quietly so the app keeps running.

In ContentPushNotificationCenter, the request callback has two branches. onCallFinished stores the response in mDataResponse, which onDestroy later uses to send the toggled values back, and then probably goes on to build the list with the activity. onCallAborted calls Toast.makeText with getActivity() and also calls getActivity().getString(R.string.internet_data_load_error). The request is asynchronous, so by the time either branch runs the fragment may be detached. In that case getActivity() returns null and the aborted branch throws a NullPointerException, and the finished branch most likely fails in the same way.

I'll return early from both callbacks when getActivity() is null. That is simpler than trying to cancel the call in onDestroy, and it relies on nothing beyond the Fragment API. In the finished branch the guard comes before mDataResponse is assigned. That is fine because onDestroy has presumably already run by then. A test should detach the fragment, fire both callbacks, and check that there is no crash and no toast.